When the router properties RUN_PARALLEL or PARALLEL_EXEC_NUM are missing or invalid, the validator logs an error record and then throws. The record being logged lives in shared state rather than belonging to the single failure. If two validations fail at once, one can overwrite the other's record before it is logged, so the log shows the wrong message or a message twice. Each validation failure should log exactly its own message, with the same text, severity and behaviour as today.

Each error branch in RouterPropertyValidator builds a message with MessageFormat from messageBundle. The keys are INVALID_PROPERTY for a bad RUN_PARALLEL or an unparsable PARALLEL_EXEC_NUM, NULL_PROPERTY for a blank PARALLEL_EXEC_NUM, and INVALID_PARALLEL_EXEC_NUM when the number falls outside MIN_PARALLEL_EXEC_NUM..MAX_PARALLEL_EXEC_NUM. The branch then assigns a new AgentLogRecord(err, 3, false) to agentLogger, passes it to logMessage and throws DTComponentException(err). The branch never declares agentLogger, so it is probably a field of the class. That means every call shares one slot. Between the assignment and logMessage, another thread validating a different value can replace the record, and the wrong text gets logged.

The record is used only for that one logMessage call, so the simplest fix is to make it a local variable in each of the four branches. A lock or a synchronized method would also close the gap. But it would serialize validation for no benefit, because nothing else needs to see the record afterwards. The message formatting, severity 3, the false flag and the exception text all stay as they are. I still need to check whether any other method reads or writes the agentLogger field. If nothing does, the field can go. If something does, that code has the same shared-state problem.

A test should cover each of the four failure paths: a bad RUN_PARALLEL, a blank or whitespace-only PARALLEL_EXEC_NUM, a non-numeric value, and an out-of-range number. For each one it should assert that the logged record carries the same formatted text as the thrown DTComponentException. A concurrent test should validate different invalid values in parallel and check that every logged message matches its own input.